When the TV home screen gets its carousel pages, the pages never appear. The container, the page list and the indicator stay hidden, while the other layout stays on screen. Received pages should become visible, replacing that layout, so users actually see the carousel tiles.

Right now showPages in TvHomeFragment fades out binding.frameLayout, binding.recyclerView and binding.indicator, and fades in binding.linearLayout. That is the reverse of what a "show pages" call should do. The pages are still handed to the recycler view through ShowPagesAction once ViewUtils.onLayoutReady fires, but the view holding them has just been hidden. The other layout probably serves as the placeholder or loading state. The fix is to flip each call: fade in the frame layout, recycler view and indicator, and fade out linearLayout. I'm keeping the existing ViewUtils fade helpers and the layout-ready deferral as they are. I don't want to set visibility directly, since the other state transitions probably rely on the same fades.

One thing still needs a check. onLayoutReady waits for the recycler view to be laid out. While the view was being faded out it may never have been laid out, which could be why tiles never rendered. The test tvHomeShowsTheCarouselTiles should pin this down. It should assert that the adapter holds the pages and that linearLayout is no longer the visible one. Then it should measure and lay out the list and collect the tile texts.